The vocabulary-builder settings fragment still uses Java-style setter calls on the starting-word number spinner and on the study-mode selection adapter. Those components are moving to Kotlin properties, so the fragment needs to use the property form. That keeps it compiling and matches the rest of the migrated code.

Right now the fragment sets up snsStartingWord with setEnableRange(true), setMinValue(1) and setMaxValue(presenter.maxRank - 1), giving a range of 1 to maxRank - 1. It marks the current study mode with selectionAdapter.setSelectedPos. The spinner and the adapter are becoming Kotlin classes that expose enableRange, minValue, maxValue and selectedPos as properties. The presenter is changing in the same way, with getCalcMaxValueStudyItems turning into a calcMaxValueStudyItems getter. So the fragment should assign these properties directly.

The values and their order stay as they are. presenter.settings is still assigned first. The maximum is still maxRank - 1, and the -1 from indexOfFirst still goes to the adapter when there is no match. How the adapter handles -1 probably needs a look in its new setter. setCurrentNumber and setOnChangeListener stay as method calls for now. The spinner's property setters probably still need checking to confirm they re-clamp the current number the way the old methods did. A test should pin down the 1..maxRank-1 range, the starting rank, and the selected study-mode position.